On Android 12 and newer, the battery home-screen widget fails when it tries to set up its tap actions, so tapping the booster area or the widget body does nothing useful. The widget should keep opening the booster screen and the hibernate-apps list on those devices, as it does on older Android versions.

In updateAppWidget, BatteryWidget builds two activity PendingIntents with request code 100. One targets the booster for R.id.boosterlayout and the other targets HibernateAppsListActivity for R.id.widget. Both pass only PendingIntent.FLAG_UPDATE_CURRENT. Once the app targets Android 12, every PendingIntent has to state whether it is mutable. Creating one without that choice throws, so the widget update breaks before the click handlers are attached. The fix is to add PendingIntent.FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT on both calls. I choose immutable over FLAG_MUTABLE because these intents only launch fixed activities and nothing needs to fill in extras when they are sent. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent.

FLAG_IMMUTABLE exists only from API 23, so I still need to check the project's minSdk. If it is lower, the flag needs a version guard. The same problem affects every other PendingIntent in the app. The alarm broadcast in PhoneBooster gets FLAG_ONE_SHOT plus FLAG_IMMUTABLE, and I need to search the rest of the codebase for others, such as notifications. For testing, on an Android 12 or later device, adding or refreshing the widget should not crash. Each tap should open its own activity, which confirms the two request-code-100 intents still resolve separately.